The login success handler in the Login activity uses names that hide what its values mean. The date check calls the server and device dates "minDays" and "maxDays", which suggests a range when they are really two dates being compared. It also copies the parsed date string into a redundant second variable ("df" then "newString"). The intent that opens HomeActivity is named "abc" in both success paths. Please rename these so the date comparison and the navigation read clearly. Behaviour must stay exactly the same, because this code decides whether a login is accepted and stored.

After a successful login, the handler splits the server's login date off the result string. It parses the date part with an "MM/dd/yyyy" formatter and parses today's date with the same formatter. It turns each into whole days since the epoch and subtracts them. Only a difference of zero stores the preferences and opens HomeActivity. The names work against the reader. "df" is copied into "newString" for no reason, and the two day counts are called minDays and maxDays, as if one were a lower bound and the other an upper bound. In fact one is the server's date and the other is the device's date. Both success branches also create an intent called "abc".

I'm only renaming, not restructuring. I'll drop the extra string copy and call the date string serverDate. The day counts become serverDays and currentDays, and the difference becomes serverDays minus currentDays. The operand order stays the same, so diff keeps its sign, though only the zero test matters. I'll name both intents "intent". That is safe because each sits in its own block, as "abc" already did. I'm leaving the day arithmetic, the int cast and the existing comments alone. Extracting a helper or switching to a different date API would change more than a readability fix needs.

Nothing outside this method should depend on local variable names, but I still need to check that no other variable in the enclosing scope is already called "intent" or "serverDate". A test should confirm that behaviour is unchanged. A same-day server date should store the preferences and start HomeActivity. A server date one day off in either direction should store nothing and take the message path.